The reply-submit click handler in the comment reply popup and several other call sites refer to the coroutine launcher and Net's scope type under inconsistent package and type names. They need to agree on one launcher location and on Net's readable AndroidScope type so the code builds and reads clearly.

Right now ReplySubmitClick imports CoroutineLauncher from a "coroutines" package. Another listener imports it from "scope", so the two disagree. The handler also holds the launch result as com.drake.net.scope.a_2, a name whose meaning is unclear. The launcher now lives in the "coroutine" package and returns AndroidScope from every overload, so the import and the local variable type here have to follow. The launch(owner, block) overload takes a LifecycleOwner. I still need to check that commentReplyPopup is one; if not, the view overload would be picked instead. I'm switching the type rather than casting, because the catch and finally lambdas elsewhere are being retyped to AndroidScope too.

The reply text is still trimmed before it is handed to CommentReplyPopup$a. The catch handler CommentReplyPopup$b.a is still attached through scope.b, and CommentReplyPopup$c is still assigned to scope.b afterwards. Those calls should keep compiling against AndroidScope, but that still needs a check. A test should confirm that submitting a reply with surrounding whitespace sends the trimmed text. It should also confirm that an error reaches the catch handler, and that the finally handler runs either way.